The file manager UI repeats resource path strings for icons across many panels and renderers, and the header panels copy the same gradient colours into throwaway local variables. I want the UI to use the shared constants consistently, so paths and colours are maintained in one place without drift.

In FileDetailHeaderPanel, paintComponent copies UiConstants.DEFAULT_TEXT_COLOR and UiConstants.PRIMARY_THEME_COLOR into two local Color variables with the unclear name collipseColor1/2. It then passes them to GraphicsUtil.paintGradient with type 3 over the panel's bounds, whose x and y are reset to 0. ToolBarPanel has the same pattern. The locals add nothing, so I'll pass the constants directly. That leaves java.awt.Color unused in both files, and I have to drop that import. The rendered gradient stays the same: same arguments, same order.

The wider cleanup moves the literal icon paths into UiConstants, covering the error, lock, new-folder, folder open/close, webtop open/close, issue and add-files-disabled icons. Each new constant must hold exactly the old string, including .gif versus .png, or IconCache.loadIcon will come back empty. PremiumPanel is in another package and needs the import. A test should check that each constant resolves to a loadable resource.